The search screen and the scanned-QR/ISBN result screen show no courses. Their page loaders are empty or never call the course API. Both screens should fetch paged course results for the typed or scanned keyword. Repeated pages should append, and an empty result should show the empty layout.

Right now `Repository.course` takes a `PageRequest<CourseRequest>`. `SearchViewModel.loadData` only sets the page number. `SearchQRResultViewModel.loadData` has an empty body, so neither screen ever requests courses. Both screens need a keyword-based query, and `CourseRequest` is not the keyword payload they hold. So I'm changing `course` to accept `PageRequest<SearchRequest>` and passing it straight to `mHttpDataSource.course`. I'd rather make that change than add a second repository method, because both screens hit the same paged course endpoint. Any other caller that still builds a `CourseRequest` for `course`, and the `HttpDataSource`/`ApiService` signatures, probably need updating too. I'll check those.

In the view models, `SearchViewModel` must set a `SearchRequest` as the data in its constructor, or the keyword has nowhere to go. The QR screen builds its own request with `isbn` as the keyword. In both success callbacks, page 1 clears `dataSource`. A total of 0 adds a null item, which triggers the empty layout. Later pages append. Both success and failure call `finishRefresh` and `finishLoadMore`, and failures toast the message. A test should pin down that a keyword request returns a `PageResponse` through `course`. It should also check that page 1 replaces the list and page 2 appends.